Pressing Back on the course material screen triggers the back navigation twice, because the key listener reacts to every key event, not just the press. Separately, cached course material is never cleared before a reload, so stale entries linger. Both should behave correctly.

The onKey listener checks only that keyCode equals KEYCODE_BACK, so it runs its fragment-replacement logic for both the ACTION_DOWN and ACTION_UP events of a single press. That means the manager gets asked to replace the screen with NewHomeFragment twice. I want to act on ACTION_DOWN only and still return true for the other actions, so the key-up event is consumed instead of falling through to the default back handling, which would pop the back stack.

The refresh path calls DB.deletecourseMaterial with the condition "type='all' AND type='cmcourses'". A single row's type cannot equal both values at once, so the delete matches nothing and old material stays cached. The clause should use OR so rows of either type are removed before reloading. A test should confirm that one back press navigates once, and that after a refresh no rows with type 'all' or 'cmcourses' remain from before.